The member-injector methods for the finder fragments have names that don't match the fields they set. For example, injectEventBus sets viewModelFactory, injectPresenter sets moneyFormatter, and injectIndicatorModel sets viewBinder. Anyone reading the component's injection code is misled about what each fragment receives. The injector method names and parameter names should match their target fields. The component should call them under those names, with no change in behaviour.

Right now each injector writes the correct field, but the name says something else. injectNavigator sets menuNavigator. injectPresenter takes a MoneyFormatter and sets moneyFormatter. injectEventBus takes a ViewModelFactoryMap and sets viewModelFactory. On the indicator side, injectIndicatorState sets viewModelFactory and injectIndicatorModel sets viewBinder. Most of the inline comments exist to warn about this mismatch. I'd rather fix the names than keep maintaining the comments. That means renaming each method after its field, renaming the misleading parameters, updating the javadoc, and dropping comments that become redundant. The one that notes menuNavigator must stay public is still true, so it stays. injectPicasso already matches and is left as is. The navigator parameter keeps its name.

The component's injectFragment and injectIndicatorFragment then call the new names. They pass the same values as today: viewModelFactory(), appComponent.moneyFormatter, appComponent.picasso(), BasketResultPresenter(), and the BravaNiaDispatcher. Any other callers of the old names still need a look. A test should check that each injected fragment ends up with every field set to the value supplied for it.